When a document template asks for a goldsmith's opening and closing balances (net, fine or estimated fine), building the report data fails outright if the goldsmith has no balance rows for that date, for example a new goldsmith or one with no prior transactions. The balance query returns no rows and the code reads the first row anyway, so the report cannot be produced. A goldsmith with no history should simply show zero opening and closing balances, and the rest of the document should render normally.

Right now, in this method, three flags in flagMap control the goldsmith balances: getNetGoldsmithOpeningBalance, getFineGoldsmithOpeningBalance and getEfineGoldsmithOpeningBalance. Each flag parses reportdatabean.getDocumentDate() into a LocalDate, and the fine and efine flags call getGoldsmithOpeningBal if balMap is still empty. The net branch calls it with no such check. Then each branch reads balMap.get(0) and converts the opening and closing values through Double into BigDecimal. The existing comment says get(0) needs at least one row, and that the query, which filters to one goldsmith and groups by subcontractor, returns one row or none.

The "none" case is the bug. When the query returns an empty list, balMap.get(0) throws an index-out-of-bounds exception, and document generation aborts. This happens for any goldsmith with nothing to aggregate, which is an ordinary situation and not a data error. The balance fields opNetBal, closeNetBal and the fine and estimated-fine pairs are presumably set to zero before this block, since the new comment relies on that. I still need to look at their declarations above to confirm this, and to confirm that the setScale(3) step further down takes those values without trouble.

The fix is to guard each read with an emptiness check on balMap. If there are no rows, the fields keep their initial values. I considered catching the exception, or returning early from the method. I rejected both. Catching hides other real failures. An early return would skip the rest of the data bean population. A per-branch guard keeps the three flags independent, so any combination of flags still works. It also keeps the sharing of balMap across the three branches as it is.

That sharing has a side effect with an empty result. Because the fine and efine branches only query when balMap.isEmpty(), an empty result means the same query runs again in each later branch. So with all three flags set, it can run up to three times. That is wasteful but correct, since each run returns the same empty result. The comment saying the query runs at most once per call is then not strictly true for this case. I will reword the comment to describe the zero-default behaviour rather than the get(0) precondition. Fixing the repeat queries would mean tracking "already fetched" separately, and I'm leaving that out of this change.

Other edge cases stay as they are. A row whose value is null would still fail at toString(), and a non-numeric string would still fail in Double.valueOf. The guard only covers the missing-row case. The LocalDate.parse call still runs before the query whatever balMap holds. Nothing outside this method should need to change.

A test should call this path with each flag set individually, and then with all three together, for a goldsmith whose balance query returns an empty list. It should assert that no exception is thrown and that all six balance values come out as zero after scaling. A second case should return a single row with known values and confirm they are still read correctly. A third should confirm that only one query happens when the first call returns a row.